The type predicates in TypeTag (isText, isNumber, isVariable, isFunctionParameter and the others) compare against bare integers such as 300, 400 and 1003. The same magic codes are scattered across the parser and operators. Every type code should be referenced by a readable name, so intent is clear and codes cannot silently drift apart.

Right now the isText, isNumber, isTrue, isFalse, isNull, isVariable and isFunctionParameter checks in TypeTag compare the field against literal codes 300 through 304, 400 and 1003. Elsewhere, FunctionParameter builds a TypeTag from 1003 directly. OperatorBoolean tests codes 6, 7, 8 and 15, OperatorObject switches on 16 through 21, AbstractTag compares a weight to 6, and Parser checks for 0. The comments have to explain what each number means, and nothing ties the copies together.

I plan to give each code a named constant on TypeTag and use those names in the predicates. The other classes get the same treatment in the same pass, and I update the comments that currently say things like "code 8". The constants must keep exactly the current values so that behaviour does not change. Switch cases need compile-time constants, so they must be static final ints. A test should confirm that each predicate still matches its old code and that parsing and evaluation give the same results.